When someone asks for a star-sign luck reading with a sign name the bot does not recognise (for example "luck star 白样"), the request fails with an unhelpful internal error. The user should instead get the usual "没有查到您要的信息,请确认参数输入是否正确" message. Separately, the shared date formatter used for the almanac lookup should stop being unsafe under concurrent requests.

Right now, when commands has more than two parts, the star lookup passes STAR_MAP.get(commands[2]) straight into replaceAll. For an unknown sign that value is null, so replaceAll probably fails with a NullPointerException before any request goes out. The user sees nothing meaningful. I'll check the lookup first and throw an IllegalArgumentException carrying NO_RESULT. That is the same wording the web-based handler uses, and it is the message callers surface to users. Throwing here is simpler than building a fallback URL, and it is clearer than letting "<xingzuo>" go out unreplaced. The web variant gets the same guard. The test should assert that "luck star 白样" yields exactly the NO_RESULT text, and that the web handler throws IllegalArgumentException.

The other part is formatD. It is a single static SimpleDateFormat, used by getHL both to format the current date and to parse it back into a Calendar. SimpleDateFormat keeps mutable state, so concurrent handler calls could corrupt each other's dates. Wrapping it in a ThreadLocal created with withInitial gives each thread its own instance with the same "yyyyMMdd" pattern. That avoids locking and keeps the call sites nearly unchanged, since each use becomes formatD.get(). Every existing use needs updating, including the parse inside the try block whose catch is empty.